The resizable video surface view in the player is hard to read and maintain. Its layout math uses meaningless names for screen size, video ratio and layout mode, and it checks one mode against a bare number rather than the named mode. The constructor does setup work whose results nothing uses, and there are small leftovers such as a stray double semicolon. I want the class cleaned up so its intent is clear from the code and its comments, while the sizes it computes for every layout mode, the gesture handling and seeking stay exactly as they are now.

The class measures itself, sizes its holder, and in setVideoLayout works out a width and height for mRootParam1 from the screen resolution, the video's own size and a requested aspect ratio. Right now that method reads the resolution into a raw Pair, casts each half to Integer, copies both into floats named f2 and f3, and divides them into f4. The mode arrives as i and the ratio as f. The ORIGIN check compares i to a literal 0, even though VIDEO_LAYOUT_ORIGIN exists and is 0, and the class comment points at that mismatch. The constructor fetches an AudioManager, reads widthPixels and heightPixels, and computes mImageMargin2 from dip2px, but nothing reads any of them. That makes the AudioManager import dead too.

I'm keeping this a pure renaming and tidying job with no behavior change. The parameters become layout and ratio, the resolution halves become screenWidth and screenHeight, f4 becomes screenRatio, the FIT_PARENT local named width (which is really a ratio) becomes parentRatio, and z becomes stretch. I'll name dip2px's argument dp, and the arguments of onMeasure and setFixedVideoSize after what they hold. I'm renaming rather than restructuring the branches because the branch order matters. ORIGIN only applies when the video is smaller than the screen in both dimensions, otherwise it falls through. SCALE has no branch of its own. ZOOM uses strict > for width and >= for height. Reordering any of that risks a silent layout change.

The numbers have to stay the same. In screenRatio I'll cast screenWidth to float before dividing, so it is float division like the old f2 / f3. Every place that used f2 or f3 now uses the int screenWidth or screenHeight multiplied by or divided by the float ratio, and that still promotes to float, so the int casts truncate as before. Switching the literal 0 to VIDEO_LAYOUT_ORIGIN is the same value. Typing resolution as Pair<Integer, Integer> lets unboxing replace the casts. I still need to check what ScreenUtils.getResolution actually declares. If it returns a raw Pair, this compiles with an unchecked warning instead of an error, which is acceptable. Dropping the constructor's dead reads should have no visible effect, since reading display metrics and calling dip2px have no side effects and the AudioManager reference is discarded.

A few small things go along with this. In the scale listener, the local copy of App_Resize_SV.this used only to call invalidate can become a direct invalidate() call. The doubled semicolon after the seek position goes. The class comment no longer needs to mention the literal 0. The setVideoLayout doc gets the new names but keeps its worked numbers.

Some edge cases stay as they are. If videoHeight is zero, the fallback ratio and the ORIGIN branch still divide or multiply by it. The parent view's dimensions in FIT_PARENT can also be zero. This cleanup doesn't touch either case, and I'm deliberately not adding guards here.

A test should pin setVideoLayout's output for each mode. Using the documented case of a 1920×1080 screen and ratio 1.333, the default branch gives 1439×1080 and ZOOM gives 1920×1440. STRETCH fills the screen. ORIGIN uses the video's height times the ratio only when the video is smaller in both dimensions, and otherwise matches the default branch. A ratio at or below 0.01 falls back to the video's own ratio. dip2px should return 50 for 18dp at density 2.75.